EditLayout reads its custom XML attributes by bare numeric index, and a comment warns that each index must match the declaration order of the EditLayout styleable. If anyone adds, removes or reorders an attribute in that styleable, these reads silently pick up the wrong values: a color lands in a dimension slot, the hint shows as the label, and so on. The input type default is also a bare 1. The view should read each attribute by name so the code explains itself and stays correct when the styleable changes. Behaviour for existing layouts must stay the same.

Today the EditLayout constructor obtains a TypedArray for R.styleable.EditLayout and pulls every value by a literal index. The label is index 3, right text 10, hint 7, and the three colors 4, 8 and 11. Input type is 9, the line margins are 5 and 6, the content paddings are 0 and 1, and divider visibility is 2. It works only while those numbers happen to match the generated attribute order, and the comment admits as much. The input type default of 1 needs its own comment to explain that it means the plain text class.

The build already generates named index constants for each attribute, so I'll use R.styleable.EditLayout_leftText, _rightText, _rightHint, _leftTextColor, _rightHintColor, _rightTextColor, _rightInputType, _lineMarginLeft, _lineMarginRight, _contentLeftPadding, _contentRightPadding and _dividerVisible. That also lets me drop the order warning. For the input type default I'll import android.text.InputType and pass TYPE_CLASS_TEXT, which is the 1 already used. An alternative would be a private table of index constants in this class, but that would still encode the order by hand and break the same way. The generated constants track the styleable by construction.

The part to get right is the mapping. The name I pick for each read has to be the attribute that the old index actually pointed to, or the cleanup itself changes behaviour. I'll check each pairing against the attrs declaration. The names are suggestive but not conclusive, for example the hint text coming from "rightHint" and the input text color from "rightTextColor". The default values stay as they are: the three color resources, 0 for the margins, 0 dp and 8 dp for the paddings, and true for the divider. The same kind of cleanup is happening in ShapeLinearLayout, and in the callers that pass a raw 2 to setInputType.

For a test, I'd inflate an EditLayout from XML with every attribute set to a distinct value. Then I'd check that the label, right text, hint, each color, the margins, the paddings, divider visibility and input type come out as given. A second inflation with no attributes should show the defaults, including a plain text input type.